The names in the draughts game code say the wrong thing. A field that holds a record's start comment is called as if it were a move label. A helper that places pieces from the FEN tag's square list is named as if it parsed move text. This misleads anyone reading the PDN import and export paths. The names should match what the code does, and behaviour should stay exactly the same.

In DraughtsGame, the export path copies `lastLabel` into the record with `setStartNotation`. The import path reads `getStartNotation()` back into the same field. The field is declared in GameNavigator and reset to null alongside `nodes` and `nodeData`. So it is really the game's starting comment or notation, not a label of any move. I'll rename it `startComment` in the declaration, the reset, and both DraughtsGame uses. It is package-private, so other classes in the package may touch it, and I still need to search for those.

The private `parseMoveText` resets the position, clears history, and places "square#pieces" tokens. It is only the FEN setup parser, so `parseSetup` fits. In the FEN branch the local `relPath` holds the text after the colour word, and I'll call it `squares`. Its empty check and `substring(1)` separator skip stay as they are, as does the PDN_INVALID_TAG "FEN" error. Since no logic changes, a round-trip test is enough. It should import a record with a start notation and a FEN setup, export it, and check that the comment and the pieces survive, and that a bad FEN token still raises the same error.